MapFeature no longer builds against the CASS database entities. The SYS_WORKDEF entity, SysWorkDef, now mirrors its table: a numeric id and type, a CAD layer, a colour number, a user-facing name and a line width, and the old property names are gone. The symbol-assist entity's text field and the GeometryCalc notification call have also changed names. Map features must again compile and draw from these records: layer, colour, width, symbol lookup and display name. The fallback "无编码属性" attribute must keep working for features that have no code.

MapFeature holds a static fallback SysWorkDef, defaultAttribute, built in a static initializer. It gives it id, layer and type as the string "0", a description "无编码属性" and colour index 255. Line styling reads getLineWidth() twice. Once is when parsing the style, where the code's own width is only checked to be a number. The other is in updatePaints, where the width is multiplied by MapConfig.symbolScale and scale and clamped to 3–30 px. Symbols are looked up through SYS_SYMBOLDao by getSymbolCode(). Label codes come from the third ';' field of the assist record's getDefinition(). toString joins getCode() and getName(). None of these accessors except getCode() exist on the new SysWorkDef. It has a Long id, an int type defaulting to -1, cadLayer, colorNumber, userName and a double width.

My plan is to map each use onto the field that carries the same meaning, not to add adapter getters to the entity. SysWorkDef is registered as the entity behind SYS_WORKDEFDao, so its names should follow the table. The fallback gets setId(0L), setCadLayer("0"), setType(0), setColorNumber(255) and setUserName("无编码属性"). Putting the description into userName matters because toString now prints getUserName(). For an uncoded feature this should probably show the fallback text after the code. The code is still unset there, so that side will likely read "null"; I leave it as it is. Both width uses switch to getWidth(). The symbol query keys on getCode(), which is probably the same CASS code the old getSymbolCode returned. That needs a check against the SYS_SYMBOL data. The assist label uses getStatement() with the same split and index 2. The refresh path calls GeometryCalc.sendMessage with the same functionEnum and oValue.

There are some edge cases. Type becomes an int, so any caller that compared the fallback's type to the string "0" needs a look. Width is a double, so the float casts stay. A zero width still lands on the 3 px floor. The split on the assist statement still assumes at least three fields, as before.

Other places that read SysWorkDef through the old names, such as layer or colour lookups elsewhere, will need the same renaming. Tests should pin down the fallback's id, layer, type, colour and user name. They should check that toString uses the user name, that updatePaints clamps width × symbolScale × scale to 3 and 30, and that symbols are fetched by the work-def code.